The card adapter's bind and view-setup code is harder to read than it should be. Layout sizes in the view holder are written as raw -1 and -2, so a comment is needed to explain what they mean. In the bind method, a local variable named `position` shadows the adapter position parameter, and another local named `leftMs` actually holds whole minutes, not milliseconds. Rename and clarify these so the code reads correctly without extra comments. Card layout, the remaining-time text and the progress bar width must behave exactly as they do now.

In the view holder setup, the card's children get their FrameLayout.LayoutParams from the literals -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That applies to the image, the scrim, the text block, and the 5 dp track. In the bind method, `val position = record.position` shadows the adapter's position parameter, and a comment warns about this. `leftMs` is computed as `(duration - position) / 60000` with coerceAtLeast(1L) when duration is above 0, otherwise 0L. So its value is in minutes, and the name is simply wrong. A reader has to lean on comments to get past all three problems.

The fix is to use names that say what they mean. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Those are the same -1 and -2, so layout behaviour can't change, and the comment explaining the literals can drop that sentence. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead, but at four call sites that is noisy, and the constructor calls are already long. For the shadowed local I'll use `watched`, since it is the playback position and drives the watched fraction of the progress fill. I'd rather rename the local than suppress a warning or rename the adapter parameter, because the parameter name comes from the overridden signature. The comment becomes a note that `watched` is distinct from the adapter position and shares units with duration. `leftMs` becomes `leftMinutes`.

Each use has to be updated in step. `watched` is read in the remaining-minutes calculation and in the fill width `190 * dp * watched / duration`. `leftMinutes` is read both in the `> 0` check and in the interpolated "باقي … دق" text. If any of these is missed, it either fails to compile or silently picks up the adapter position, which would be a nasty bug. That is the main thing to check. Arithmetic, rounding, the coercion to 1 and the duration guard all stay as they are. I still need to confirm nothing else in bind reads `position` expecting the record value.

The edge cases should stay pinned by a test. A duration of 0 or less gives no time text and a zero fill width. 50,000 ms remaining still shows 1 minute. Halfway through gives a 95 dp fill. A series with a non-blank label joins the label and the time with " · ". Each of these should produce the same output before and after the rename.